The brokerage product intro screen no longer fits the shared base activity, adapter library and network layer the rest of the app now uses, so it fails to build. The other brokerage and fund screens have already moved to the common lifecycle hooks, the common multi-type list item and the common request type in success callbacks. Bring this screen in line with them, so the ids still come from the intent, the detail still loads once the views are bound, the four cards still appear in order, and the contract card still opens its dialog.

Right now the activity overrides readIntentExtras to copy the product id and publish id from the intent, and onViewCreated to call refreshUserInfo once the views are bound. The success callback receives its call as the type m from com.a.a, and every list item is typed as BaseItem: the list built by buildItems, the click listener's generic argument, and the bound on BaseIntroItem. The contract dialog opens through dialog.show().

The surrounding project has moved on. The sibling screens now override handleIntent and initViews where they used to override readIntent, parseIntent, onRetry, initViewHolder or initView. Their success callbacks take com.android.volley.Request, and their lists are typed MultiTypeItem. This screen still carries @Override on the old names, so it will not compile against the shared base. It would also be worse to keep the old hooks without the annotation: if the base no longer calls them, the ids would stay null and nothing would load. So I rename the overrides to match instead of adding bridge methods. The base only calls one set of names, and a shim would just keep the mismatch alive.

The item type changes everywhere at the same time: the import, buildItems' return type and local list, the list in showDetail, OnItemClickListener2<MultiTypeItem> with its onItemClick parameter, and BaseIntroItem, which now takes T extends MultiTypeItem and implements MultiTypeItem. The concrete items (ProductFeatureItem, CompanyIntroItem, the investment and contract items) and the element types they wrap have to satisfy the new interface. I still need to check that their item-type methods match what MultiTypeItem declares, and that getItemType is still what the click switch reads. For the dialog, the display call becomes g(). The name is unclear, so I need to confirm it is the method that actually shows the dialog in the current dialog type. Otherwise the contract row would silently do nothing.

Edge cases stay as they are. A missing extra still leaves productId or productPublishId null, and that is passed straight to the request. initViews, like onViewCreated before it, runs after binding, so mRvContent is set before showDetail uses it. A null or empty source list still produces its card, and BaseIntroItem still leaves its arrays and title null in that case. The adapter is still built only on the first load.

Other places need to follow. Any other subclass of BaseBindActivity still using the old hook names will break in the same way. Any holder or item outside this file that refers to BaseItem, or to the old callback call type, also has to move over. The sibling activities in this change look like they are doing exactly that, but the remaining ones need a look.

A test should pin down a few things. handleIntent stores both extras, and stores null when one is absent. initViews triggers exactly one detail request. On success, buildItems yields features, company, investment and contract in that order, even when the source lists are null or empty. Clicking a non-contract row does nothing. Clicking the contract row makes the dialog visible, which checks that g() really displays it.